The executor that the measurement data source passes into each MeasurementManager call is named MeasurementApiStatusRequest. That name suggests it only serves the API-status query, yet registerSource and registerTrigger use it too. This misleads anyone reading or reusing it. The executor should carry a name that says what it does, which is run the callback directly. Behaviour must stay exactly as it is.

Right now getMeasurementApiStatus, registerSource and registerTrigger each build a MeasurementApiStatusRequest with an integer argument of 2, 6 and 3. They hand it to the platform MeasurementManager as the Executor, along with an OutcomeReceiver made from the continuation. The class name ties it to one operation, which it plainly isn't. What it probably does is run the submitted Runnable on the calling thread. I'll confirm that in app.executors before renaming it to DirectExecutor so the name matches the real behaviour. I'm renaming rather than adding a second class because a second class would leave two names for one thing. What the integer argument means is unclear to me. I keep the same values at each call site so nothing changes, and I'll check whether it affects execution at all.

The class definition in app.executors has to be renamed too. Every other reference across the project needs updating, including any other data sources or tests that import the old name. Here only the import and the three constructor calls change. The suspendCancellableCoroutine and toOutcomeReceiver wiring stays the same. A test should check that DirectExecutor runs its task synchronously on the calling thread. It should also check that each suspend function still resumes with the value or error delivered to the receiver.